The logout confirm click handler is cluttered with dead locals. A copied dialog reference, an unused `RightDrawer` variable and an unused zero constant read make the flow harder to follow. Tidy it so logout reads plainly while behaving exactly as it does today.

In `onClick` I copy `dialog` into a local `logoutDialog`, dismiss it, and cast its `listener` to `SupportCallback`. I then assign `drawerMenuCallback.is` to a `rightDrawer` local and read `RightDrawer.ZERO` into `zero`, and neither value is ever used. The only real work is dismissing, logging out via `AppUtil.logout` with the drawer's context, starting `TokenRefreshTask.INSTANCE` on a new thread, and going on with the activity from `drawerMenuCallback.ct`. I'll use `dialog` directly and drop both dead locals, which also lets the `RightDrawer` import go.

Reading a static constant might trigger class initialization of `RightDrawer`. But `drawerMenuCallback.is` is already used for `getContext()`, so that class is loaded regardless, and the read likely gets inlined anyway. The cast to `SupportCallback` stays, along with its warning comment, because a wrong listener type should still fail loudly. Alongside this, the cancel listener in the dialog package gets a clearer name. A test should confirm that confirming logout still dismisses the dialog, clears the session and starts the refresh thread.